Screens that label reservations by servant can only get each servant's color from the color helper. Nothing yields a servant's display name keyed the same way, so every caller has to query the groups table itself. A lookup from servant id to "first last" name is wanted, along with a way to fetch every servant's row, so labels stay consistent.

Right now the color helper runs a query and fills a HashMap from servant id to a color resolved with getColor. There is no matching map for names, so any screen that wants a legend has to read the groups table itself. I'll add a companion map keyed by the same Long servant ids, so callers can pair colors with text. First, a helper returns every servant as a PersonRecord. It queries R.string.tbl_groups ordered by _id, takes the id from the _id column, and reads the remaining values through CursorRows.read. The name map is then built on top of that helper. Keeping the row fetch separate means it can be reused later instead of writing the query again.

The name is key_servant_firstname plus a space plus key_servant_lastname, trimmed, so a missing first or last part leaves no stray space. I still need to check what getAsString gives for a null column, since concatenating it would produce "null". A test should cover ordering by _id, ids matching the keys in the color map, and the trimming when one name part is empty.